DetectionView no longer builds against the rest of the view library. The box, label and template styles have moved to a new package. The image view's matrix helper exposes differently named accessors. The template overlay's constructor takes its style under a different parameter name. Separately, the view reads its XML attributes by bare numeric positions, so adding or reordering an attribute in the declare-styleable silently feeds the wrong values into zoom limits and colours. The view needs to compile again, keep placing user-added boxes correctly, and read each attribute by its declared name.

Right now DetectionView imports BoxStyle, LabelStyle and TemplateStyle from the viewconfig package, but those classes now live in app.countview.style. Only DetectionImageOptions stays in viewconfig. The style constructors keep the named parameters I already pass: borderRadius, strokeColor, labelSize, labelColor and fillColor for boxes, the label fields, and cornerColor, cornerSize, cornerStroke and strokeRadius for the template. So the call sites can stay as they are, and only the imports move. DetectionTemplateView takes its style as a constructor parameter named config, so my named argument templateStyle = templateStyle has to become config = templateStyle.

The tap handler that adds a USER box while collecting boxes converts the touch point from view coordinates into image pixels. It subtracts the display matrix translation and divides by the scale. It currently calls translationX, translationY and scale on matrixValues, and for the y axis it uses a raw get(matrix, 4), which is the Y scale slot. The ImageMatrixValues type that DetectionImageView now holds offers getTranslateX, getTranslateY and getScaleX. I switch to those names. For the y divisor I also use getScaleX. DetectionImageView already derives renderedImageHeight from getScaleX, and its scale() applies the same factor to both axes through postScale. So the display matrix is probably uniformly scaled, although the base fit is worth a quick look to confirm it keeps the aspect ratio. If it ever stretched the image, y coordinates of new boxes would drift. I am deliberately not adding a getScaleY just for this call.

The attribute reading is the second problem. Every getFloat, getBoolean, getColor, getDimension and getInt call passes a literal index such as 1, 3, 2, 0, 14 or 17. Those numbers only work while the generated styleable array keeps exactly that ordering. Any new attribute, or a rename that changes sort order, shifts them, and nothing fails at build time. The view just gets, say, a colour where it expected a dimension. I could keep the literals and add comments, but that still silently breaks. The R.styleable.DetectionView_* constants are generated from the same declaration and always match. I replace every literal with its named constant, including maxScale, scrollable, zoomable and initialPosition, the template, label and box attributes. All defaults stay exactly as they are now.

One thing to check is that each constant name matches an attribute that really exists in the DetectionView declare-styleable. Otherwise the build fails on a missing symbol, which is actually what I want over a wrong value. The template style's defaultSize still comes from the detection_view_default_template_size dimension resource, not the typed array, so that stays as is.

Other places in the module that still import the old style packages, or call the old matrix accessor names, will need the same update. DetectionTemplateView already imports from app.countview.style and app.countview.paint. Anything else touching matrixValues probably needs a sweep too.

For tests, I want one that inflates DetectionView from XML with non-default maxScale, scrollable and zoomable values and asserts the options carry them. It should also set a distinctive template, label and box colour and check each lands in the right style field. That pins down the index-to-name mapping. A second test should zoom and scroll the image view, then tap while collecting boxes. It asserts the new USER box rect sits at the tap point mapped back through the display matrix, and that its number is boxes.size + 1.